The group-buy detail screen has to follow the renamed base-activity API that the other activities are moving to. This means toasts from string resources, the loading, error and content state calls, and the network-error callback name. Until it does, this screen no longer lines up with its base class and view interface. The screen should behave exactly as it does today.

Right now GroupBuyDetailActivity calls showToast with resource ids in its form validation and in the network-error callback. It uses showBaseLoading, showBaseFailedView and hideBaseLoading to switch the page state, and it overrides showNetworkError. The shared base and view interfaces are being renamed. Resource-id toasts become showToastRes, and showToast probably stays for CharSequence messages, which is how the lottery screen uses it. The state helpers become showStateLoading, showStateError and showStateContent. The callback becomes onNetworkError. If I don't rename here, the overrides and calls probably stop compiling, or the @Override on showNetworkError breaks.

I'm keeping this a mechanical rename with no change in behaviour. The validation still runs every check. It still shows one toast per failure, leaves focus on the last empty field, and shows two toasts for an empty phone because the format check runs anyway. I'm not fixing that here. A null item in renderGroupBuyItem still shows the error state and returns before the tabs are built. The only part that needs care is replacing hideBaseLoading with showStateContent, which I read as the matching way to leave the loading state. I should confirm that in the base class. A quick check should pin down that the loading, error and content states still appear at the right moments, and that each empty or badly formatted field still shows its toast.